The use-case tasks each reach background work and the result LiveData through a different, cryptically named helper (`m`, `p`, `execute`, `runAsync`, `runTask`, `result`, `resultData`). This makes them hard to read and review. Each task should use one consistent, self-explanatory way to run on the IO thread and post results, with unchanged behaviour.

RemovePromotionTask posts loading through `liveData.m`, a helper whose name says nothing. If the promotion id is empty, it logs "Promotion Id is invalid" and posts a WrongParamException error without starting background work. Otherwise it calls `removePromotion` with the id and package name inside an `execute` block and then posts success(true). Sibling tasks mix `execute`, `runAsync`, `runTask` and `executeTask`, and they write to `result`, `resultData`, `resultLiveData()` or `liveData` through `m`, `p`, `postValue` or `.value`. I want one vocabulary everywhere: `onIoThread` for the background block and plain `liveData.postValue` for results.

This task keeps its logic exactly as it is. Loading still goes out first, the empty-id branch still skips the repository, and success still follows the removal call. Because the old block name goes away, labeled returns in sibling tasks that still name the old block probably need a look. A test should check two paths. An empty id should give loading, then the WrongParamException error, with no repository call. A valid id should give loading, then success(true), after `removePromotion` has been called with the right arguments.